The animated top offset and the progress-to-range mapping in `MultiActionLambda` round floats through a project-local `ComposeHelpers` helper instead of the standard Kotlin math rounding. Neighbouring code is already moving to standard library and coroutine types. These two call sites should use the standard rounding too, so that rounding has one well-defined source. The results callers see should stay the same.

Two branches of `MultiActionLambda.invoke` round a float to an int through `ComposeHelpers.roundToInt`.

- **Case 8** computes `toPx(16) * remaining + topOffset`. It rounds that value, masks it into the low 32 bits of a long and wraps it in a `PackedOffset`, which leaves the x part zero.
- **Case 23** scales `progress` across `range.last - range.first` and adds `range.first`. Per the comment, a range of 10 to 30 at 0.5 gives 20. The result goes into `NavigationUiState.copy`.

Neither call site needs anything beyond plain float-to-int rounding. So I'm pointing both at `kotlin.math.MathKt.roundToInt` and adding the import. The related code elsewhere is switching to `MutableStateFlow` in the same spirit. I'm only swapping the call, not reworking the packing. The `& 0xffffffffL` mask still applies to the rounded int, so a negative result keeps only its low 32 bits as before.

I still need to check whether `ComposeHelpers.roundToInt` behaves the same as the stdlib version. The stdlib version rounds ties upward and throws on NaN. An `AnimatedFloat` value or a `progress` that is NaN would now fail loudly, if the helper ever tolerated it. If nothing else uses the helper, it can probably go.

Tests should pin down a few results:
- the 10/30/0.5 → 20 mapping,
- a tie such as x.5 rounding up,
- the packed offset at `remaining` 0 and 1, with the x part still zero.